The SSH channel abstraction is being expressed as Kotlin properties instead of getter methods: the input and output streams, the closed, connected and exit-status state, and the owning session. The base channel implementation still overrides the old getter functions, so it no longer matches the interface and does not compile. It needs to offer the same members as properties (inputStream, outputStream, isClosed, exitStatus, isConnected, sshSession) while keeping today's behaviour. That means the stream fallbacks, live status values and local-tunnel lookup must all stay as they are, and existing callers must keep working.

Right now SshChannelImpl keeps the session as a private constructor parameter and exposes it through an explicit getSshSession() override. It also overrides getInputStream(), getOutputStream(), isClosed(), getExitStatus() and isConnected(). Each of these delegates to the wrapped JSch channel, and the two stream getters first prefer the optional _inputStream and _outputStream. getLocalTunnel reads the port forwarding list and host through getSshSession(). Once the interface declares these members as properties, the function overrides no longer match anything.

The session can simply become an override val constructor parameter. That removes the separate getter function, and getLocalTunnel then reads sshSession directly. The other members must be properties with custom get() bodies, not initialised vals. The exit status, closed flag and connected flag change over the channel's lifetime, and the fallback to channel.inputStream or channel.outputStream should stay lazy, just as it is now. Storing a value once would freeze state that callers expect to be live. On the JVM, Kotlin compiles these properties to getInputStream(), isClosed(), getExitStatus() and so on, keeping the is prefix for isClosed and isConnected. Java callers should therefore probably keep their current method calls unchanged, though I still need to check the callers.

Other implementations of the interface have to follow the same pattern. FailSafeSftpChannel is one: its throwing stream and exit-status members and its lock-guarded isClosed and isConnected become property getters. Any remaining implementers, and Kotlin callers that invoke these members as functions, still need a look.

Tests should pin down several things. When no stream is passed in, the streams come from the channel, and a supplied stream wins when one is given. exitStatus and isConnected reflect the channel's current state at each read. getLocalTunnel still returns 127.0.0.1 with the local port for the first entry whose host equals the session host and whose remote port matches. Entries with fewer than two colons are still skipped.